The dial pad canvas and several other UI classes pass bare integers to MIDP APIs: a font built from 0, 1, 16, a drawString anchor of 68, a text-entry constraint of 3, game action 8, a menu alignment of 0x01, command types 4 and 2. Readers have to look up the spec, and comments like "Anchor 68 is LEFT | BASELINE" exist only to decode them. Replace these magic values with the named lcdui constants so the code states its intent. Runtime behaviour must stay exactly the same.

In the dial pad canvas the font is Font.getFont(0, 1, 16). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, which the Javadoc above the field already describes. The dialed number is drawn with anchor 68, which is LEFT (4) plus BASELINE (64), and a comment spells that out. The tap handler that opens the number-entry form passes 3, the PHONENUMBER constraint, and stores the form in a local called threads, which is a misleading name for a phone-number entry form. None of this is broken. It just asks the reader to know the spec's numbering.

I'll use the symbolic constants directly and not add local aliases, because the lcdui classes already define them. Graphics is already imported in this file, so I only need to add a TextField import. The anchor comment can drop the part that decodes 68, since Graphics.LEFT | Graphics.BASELINE explains itself, but it should keep the note about where the text sits. I'll rename threads to numberEntry. The values must match exactly. The cursor positions are measured with this same font, so any difference in the font would move where taps land.

The same cleanup applies to the other classes. The keyPressed calls with game action 8 and Dialog's gameAction == 8 check become Canvas.FIRE, which needs Canvas imports where they are missing. ListSearchScreen uses TextField.ANY, Command.OK and Command.BACK. CommandBar passes Graphics.HCENTER, which is 1. The redundant (int) cast in RegisterThread goes. Since the compiled constants are identical, a test only needs to confirm the build and that tap positions, rendering, FIRE handling and the phone-number input mode are unchanged.